Two notification actions in the audio player's broadcast receiver misbehave. Tapping a lounge banner with a grid makes a network request to fetch and save the track on the main thread. This blocks the UI and can fail outright on Android. Pressing PAUSE before any song has played crashes, because there is no media player yet. The banner track should still be fetched, saved to the "banner" list and played. PAUSE with no player should do nothing.

In the ACTION_LOUNGE_PLAY_SONG branch, `onReceive` calls `parser.getPlainRecord` against the gateway URL and `parser.saveSongs` synchronously. Then it calls `MainActivity.PlaySong`. A receiver runs on the main thread, so this is network I/O on the UI thread. I'll run the fetch and save on a plain background thread. I'll create a `Handler` on the receiving thread first and post only the `PlaySong` call back through it, since playback touches the UI and the media player. A plain thread is the lightest fit for the code's existing style. The song details are captured in a lambda, so they have to be effectively final, which they already are. A null result still means nothing plays. A side effect is that `onReceive` now returns before the song starts. The lounge test has to stop using its `receive` helper, which probably idles the looper. It should call `onReceive` directly, assert no current song yet, then `waitFor` playback and check the "banner" row count.

The PAUSE branch dereferences `GenericOnTouchListner.mediaPlayer` with no null check. I'll add `mediaPlayer != null` to the action condition so the whole branch is skipped when nothing has been created. The test should null the player and deliver PAUSE before the normal queue flow, to confirm it no longer throws.